Several names in the room play screen, and in a few helpers it calls, say something other than what they hold. The field that sends the numbered server requests and reports which one is being answered is called a "state controller". The enter-room reply value is stored under a name about money. The login callback's error code is just `i`. The register call, the advert list parsing and the token building in the receive screen have similar misleading local names. Rename these so each name says what it holds, with no change in behaviour, so the request flow is easier to follow.

In the room play activity a single `NetManager` field, `stateController`, sends all the numbered server requests. `messageCallback.buildRequest` switches on its `getRequestCode()` to build the message, and `onSuccess` switches on the same code. Code 1 refreshes the ranking and then chains request 2. Code 2 fills the room list. Code 3 re-requests 1 when the reply is "1". Code 4 shows a toast when the reply is "1". Requests are sent from `initViews` (code 1), from the boarding confirmation (code 4) and from the game result handler (code 3, on both the success and the failure branch). Nothing about it controls state. It issues numbered requests and remembers which one is pending, so the name sends a reader looking for a state machine that does not exist.

The other names have the same problem. In case 4 the reply is read into `money`, but the code only compares it with "1" as a status flag. The login callback of `liveRoom.loginRoom` names its first parameter `i`, even though the log line labels it "errorCode" and the branch tests it against 0. I want names that match those roles: `requestManager`, `status` and `errorCode`.

I am keeping this to renames. The bare request codes 1 to 4 look like they call for named constants, and the chaining between the ranking and the room list could be restructured. But the comments already document the code meanings, and doing either here would mix behaviour-sensitive edits into what should be a change a reviewer can check by reading names alone. That can come later if it is wanted.

Some details need care. The field is used inside the anonymous callback and from several methods, so every use has to move together, or the build fails. Comments mention the old name too, in particular the ordering note in `onCreate` explaining that the manager must be created before `initViews` because `initViews` sends the first request. That note has to name the new field, or it points at nothing. The `errorCode` parameter is local to the anonymous `IZegoLoginCompletionCallback`, so renaming it touches only that method body, including the log string concatenation. The log text itself already says "errorCode", so its output stays the same. The `status` local exists only inside case 4.

The same kind of cleanup covers nearby helpers. In `WawaApi.register` the version string is held in `append`, which I will rename to `appVersion`. It still goes out as `appVer`. In the advert list parsing, a variable called `parser` actually holds one parsed advert. In `ReceiveActivity` the sorted token map is called `paperEntry` and becomes `sortedParams`. The token there is built by iterating that map and inserting the separator between values, not after the last. Renaming the variable must not touch the iteration, the `size()-1` comparison or the separator, because the comments warn that any change to the order or separator changes the hash. Other call sites in the project may use similar names, so they still need a look.

Because behaviour should not change, a test should pin the observable flow. Starting the screen issues request 1. Its success issues request 2. A result report answered with "1" issues request 1 again, and one answered otherwise issues nothing further. Request 4 answered with "1" shows the toast. For the helpers, the register parameters should still include `appVer` with the version name, and the receive token for a fixed input map should come out as the same string as before.